The SoundCloud embed holder does its string work through calls on `bf.n_2` with one-letter names like `w` and `C`. Nobody can tell from reading them what they do. I want these checks written in plain, well-known string operations, without changing behaviour, so the binding and URL substitution logic can be understood and maintained.

Today `bind` compares `boundElementId` with `element.id()` through `n_2.w(..., true)` and returns early on a match. Later it fills the template through `n_2.C(html_string, "replace", embedUrl, true)`. From the comments and the `true` argument, the first is a case-insensitive equality check and the second a case-insensitive replace of the "replace" placeholder. The names say none of that. The Kotlin standard library already offers both as `StringsKt.equals` and `StringsKt.replace` with an ignore-case flag. Calling them directly makes the intent readable and drops the dependency on `bf.n_2`. Keeping a thin local wrapper would just move the unclear name somewhere else.

I keep the `true` ignore-case argument on both calls so behaviour holds. `boundElementId` is probably null on first bind, and `StringsKt.equals` takes nullable arguments, so that case still falls through to loading. The same swap is already made wherever `n_2` was used in the other files shown, mapping each default-argument call to its explicit form. A test should pin down two things: rebinding an id that differs only in case is skipped, and every "replace" placeholder in the template becomes the embed URL.